The OTP verification dialog's view model keeps its error text and cheque result in a holder type from the SDK package instead of the standard Android LiveData. Several other view models do the same. Expose these as plain androidx MutableLiveData so every screen observes state the same, familiar way.

Today OrderVirtualMasterCardVerificationViewModel declares errorMessage and chequeResult as MutableLiveDataState, imported from uz.myid.android.sdk. The comment says error text goes out through LiveData while payCheque reports failures as effects. What that SDK type adds over MutableLiveData is unclear. Several other view models use it or the oddly named Q53 holder, which makes state handling inconsistent and harder to follow. I will use androidx MutableLiveData directly rather than hiding it behind a typealias, so the declared type says exactly what it is, and I will apply the same swap to the other view models.

Both fields are created without an initial value. I need to check whether the dialog or other callers use anything beyond observe, setValue and postValue on the old type, because any extra method would stop compiling. A test should confirm that a value set on errorMessage or chequeResult reaches an observer, and that observers see nothing before the first value is set.